Saving from the drip editor is unreliable in three ways. When the image cannot be written, the editor still opens the share screen with an empty path and nothing on disk, and the user's work is lost without explanation. Saved file names can collide because the date and time parts are not padded, so some different times give the same name and one creation overwrites another. Moving the brightness slider when no cut-out image has arrived crashes the editor. Saving should fail visibly and leave the user in the editor to try again, names should stay distinct, and the slider should be harmless.

The save path in DripActivity builds a name from the Calendar fields month (zero-based), day, year, hour, minute and second, each appended with String.valueOf and no separators. It then writes the bitmap as a PNG into a folder named after the app under the external storage root. If anything in the try block throws, the catch only prints the stack trace. Execution falls through, savedPath becomes the empty string, and ShareActivity is started with that empty path, as the existing comment admits. The stream handling is also fragile: if compress or flush throws, close is never reached and the FileOutputStream stays open.

The naming problem comes from the variable-width fields. Month 1 with day 12 and month 11 with day 2 both give "112" before the year. Hour 1 with minute 23 and hour 12 with minute 3 run together the same way. I want day, hour, minute and second formatted with "%02d" using Locale.US, so the digits do not depend on the device locale. The month can stay unpadded. Once the day is always two digits and the year always four, the month is fixed by whatever comes before them. That keeps the existing name shape instead of adding separators or a new scheme, and creations already on disk keep a consistent look. Two saves within the same second still share a name, but that was true before as well.

For failures, I nest a try/finally inside the outer try so the stream is always closed after compress and flush. An exception from close itself still reaches the outer catch. In the catch I show a long Toast with a new string resource, text_save_failed, which has to be added to the strings, and then return early. That way neither savedPath nor the ShareActivity start runs, and the editor stays open with its bitmap so the user can retry. I prefer this to starting ShareActivity and letting it cope with a missing file, because the editor is the only place the unsaved work still exists. The media scanner connection stays inside the try, so it only runs after a successful write.

The brightness handler copies sourceBitmap on every progress change. sourceBitmap is null when the cut-out returned an error or was cancelled, so copy throws. A plain null check that returns early is enough. There is nothing to filter, and the image view should stay empty, as it already is in that state.

Tests should pin down the following. After a cut-out error and a cancel, setting the brightness bar's progress must not crash, and the image view still has no drawable. For saving, the test can replace the app folder with a plain file so that opening the output stream fails. Clicking done must then leave the activity not finishing, and the latest toast must be text_save_failed. The padding itself deserves a check that the day and time parts of the name are always two digits.